The login screen still shows snackbars with the stock Material look, while the app's other screens are moving to the shared branded snackbar. The login screen should use the same style, including the extra styling details that each message carries, so snackbars look consistent across the app.

Today the SnackbarHost in LoginScreen, which sits at the bottom centre above every overlay, renders each message with the plain Material Snackbar(snackbarData = it). That ignores any extra information the sender packs into the message. The shared component in the arthas compose package, CustomSnackbar, takes the message text plus a typed payload. SnackbarData has no field for arbitrary data, so the convention is to send that payload as JSON in actionLabel and decode it with fromJson. The target type is probably inferred from CustomSnackbar's second parameter. I am keeping the existing host, its hostState and its alignment, and swapping only the snackbar lambda. Writing a new host would break the overlay ordering this screen relies on.

The catch is actionLabel!!. Any showSnackbar call on this screen that leaves actionLabel empty, or passes text that is not valid JSON, will fail at render time. I still need to check the effect collector behind this host. The same swap is going into Home, Cart, Splash, OnBoarding, the video player and web view screens. A test should show a message with a valid JSON actionLabel and assert that CustomSnackbar renders both the text and the decoded styling.